On the places pages (contracts, assets, organisation, properties), on the new-attachment screen and in the image editor, the toolbar sits below the content, off the screen. Users cannot reach its menu items, such as the filter and scan buttons, "Attach booking" and Done. The tests only pass because they press those items directly and skip the screen. The toolbar should sit at the top with its title above the content, where a user can tap it. The tests should tap it the way a user would and check that the title shows above the content.

In the contract filter test, the filter helper opens the sheet with shadowOf(home).clickMenuItem on "menu_button_filter". That call fires the menu item whether or not the toolbar can be seen. A TODO explains why: the toolbar in fragment_contracts_listing.xml and its sibling layouts sits below the list. A like TODO appears in the places, invoice and note tests, so this is one layout fault shared by several screens. The fix is to move the toolbar to the top of those layouts. The tests then switch to StartFlow.menuItem, which goes through the visible toolbar and should fail when a user could not reach it.

Switching the tap alone is not enough. I also want a check on the screen itself: the toolbar's title, "Contracts" here, must be on screen and above the recycler view. I give that check to PlacesJobTest as titleAbove, so the contracts, assets and new-attachment tests can share it. It looks for a view with the title text whose parent is a Toolbar and that is on screen. It then compares its top against the content's top and fails unless the title is strictly higher.

Moving the toolbar changes the view tree. The recyclerView now probably sits one level deeper, so the lookup that finds the toolbar for the filter badge has to climb one more parent before calling findViewById. I should confirm this against the new layout. The badge assertion of "1" after picking "Expired" stays as it is.